The language DAO for professional search results still builds on the project's own `tasks.RoomDatabase` and `tasks.UpsertionAdapter`. The other DAOs are moving to the real Room types. This DAO should use them too, so the DAO layer agrees with itself and compiles against one database API.

Today `SydaFenLanguageDaoImpl` keeps a `RoomDatabase` from the `tasks` package. It also has an `UpsertionAdapter` from that package, built from a `SydaFenLanguageInsertAdapter` and a `SydaFenLanguageUpdateAdapter`. The DAOs around it, such as `DeviceDaoImpl`, `PhysicalActivityDaoImpl` and `SearchQueryKeyTagDao`, are switching to `androidx.room.RoomDatabase` and `androidx.room.EntityUpsertionAdapter`. If this one stays on the `tasks` types, it no longer matches the database object the others are handed.

The fix is to swap the two imports and retype the field and constructor call. The shape stays the same: one upsertion adapter pairing insert and update, with the constructor signature unchanged apart from the import. This file imports `coroutines.Continuation`. Some neighbours move to `kotlin.coroutines.Continuation` and others keep `coroutines.Continuation`, so I leave that alone here. I still need to check that the insert and update adapters extend the androidx base classes, since `EntityUpsertionAdapter` will only accept those. A compile of the DAO module, plus an upsert test that inserts a row and then updates the same key, should pin this down.